The message tab's "+" menu offers "my group" but no way to create a group or join one by code. That is only reachable from elsewhere. Users should be able to start it from that menu too, but only when the IM configuration allows group creation. Otherwise the entry stays hidden.

The popup in MessageFragment's "+" handler wires tvMyGroup to dismiss and call loadMyGroup, then shows itself. Nothing in it leads to CreateGroupChatActivity. That activity already has a find/create mode when started with no group (start with null), so the entry only needs to launch it that way. Whether group creation is allowed comes from the IM configuration, so I read ImConfigurations.get() and transform it through isGroupCreationEnabled. When no configuration has arrived yet, that read is probably empty, and I fall back to false so the entry stays hidden rather than shown by default.

The tvCreateGroup view has to exist in the popup layout; I still need to check that. Its visibility is set each time the popup is built, so a switch stored later takes effect on the next open. A test should log in, store the switch as on, open the "+" menu, and check that the entry is visible. Clicking it should start CreateGroupChatActivity in find/create mode. With the switch off, the entry should be gone.